The public methods on GarratixPlayer have names that don't match what they do. For example, startPlayer releases the player, stopSafely initializes it, and resetPlayer pauses it. This makes call sites in the movie player activity misleading and easy to get wrong. Each method should be named after what it actually does, and every caller should be updated so behaviour stays the same.

Each of these GarratixPlayer methods is a thin forward to one controller call, but the names are swapped around. startPlayback calls savePlaybackState and stopPlayback calls saveTrackParameters. releasePlayer resets playback state and resetPlayer pauses. releaseSafely plays, startPlayer releases and startSafely reinitializes. stopSafely is the one that initializes, and it swallows any exception. Reading MoviePlayerActivity, "startPlayer" in onDestroy and "stopSafely" in onStart hide what really happens. I'll rename each method after the controller call it makes: savePlaybackState, saveTrackParameters, resetPlaybackState, initializePlayer, pausePlayer, resumePlayer, releasePlayer and restartPlayer. The other option is to change the method bodies to match the old names, but that would alter behaviour at every call site. Renaming leaves behaviour as it is.

The tricky part is that releasePlayer already exists with a different meaning. In onNewIntent, the old startPlayer call must become releasePlayer, and the old releasePlayer call must become resetPlaybackState, keeping the same order. I'll map every caller by its old behaviour, not its old name, and that includes onSaveInstanceState and the SDK_INT checks in onPause and onStop. Other callers of these methods elsewhere in the project still need a look. A test should check that each renamed method triggers exactly its matching controller call.